New integration tests are needed for the outsourced-quote form (FrmTranCB) and the cost-estimate form (FrmTranCO). Both follow the same flow as the supplier-quote form: create a new head that redirects to its modify page, then tick parts on a selection page. Today the helpers that drive this flow work only for TFrmPartSupply. The other test classes should reuse them rather than copy them.

Right now `newQuote` posts to TFrmPartSupply.appendHead, checks for a 302, reads the `tbNo=` value out of the Location header and opens TFrmPartSupply.modify. `addParts` builds the opera/append plus chkPartCode fields and posts them to TFrmPartSupply.selectProduct. Only the form name is specific to TFrmPartSupply. The new FrmTranCB and FrmTranCO tests need the same redirect-and-open step and the same part-ticking step.

The appendHead requests differ between forms. FrmTranCB takes a supplier code in the query. FrmTranCO takes posted fields such as part_code_ and cus_code_. So I'll split out `open(form, response)`, which takes the response that has already been made, and `pick(form, codes...)`. I won't parametrise the whole request. `newQuote` and `addParts` stay as thin wrappers, so the existing TFrmPartSupply tests don't change. Both helpers remain package-level statics, so the other test classes in the pdm package can call them.

One improvement: the 302 assertion will now carry `response.body()` as its message. When an appendHead fails validation on a new form, the test output will show the error page instead of a bare status mismatch. The new tests should then check that the numbers start with CB or CO and that picking, saving and deleting lines work on each form.